In search results, once the user picks one category in the category filter and applies it, reopening that filter leaves the other categories unusable, so a second category cannot be added. Every other category should stay selectable after one is chosen, so users can widen a search across several categories and not be locked into the first pick.

After a search, the category filter sheet is probably built from the facets of the current, already-filtered result set. Once "Аллергия" is applied, the results only hold products from that category. Other categories such as "Обезболивающие" then come back with no matches, or are left out, and show as disabled. That is the usual facet mistake: a facet's counts should ignore its own selection and apply only the other active filters. The test comment points to products.Filters as the place that should keep the other categories open. That is where I plan to compute category availability without the category constraint. I don't want to patch the sheet to force categories enabled, because entries with truly zero matches from other filters would still wrongly look usable.

Edge cases are a category with no matches under the other active filters, which should stay disabled, and clearing the selection. The test I'm adding pins down one flow. It searches "р", opens "Категория", taps "Аллергия", applies, reopens the sheet by clicking "Категория", reads it through ShadowDialog, and asserts that "Обезболивающие" is enabled. The backend fixture needs to return products in both categories for that query, which still needs checking.